The channel callback classes implement interfaces with opaque names like G2.b_2.c_2, G2.b_2.d_2 and G2.a_2 rather than Flutter's BasicMessageChannel message handler and reply types. This makes the code hard to read and hard to test against the real Flutter messaging API. They should use the proper Flutter types instead.

PigeonCallbackDispatcher declares G2.b_2.c_2 and G2.b_2.d_2 among its supertypes. Its override e(message, callback) takes a G2.a_2 reply. From its use, c_2 is probably the message-handler interface and d_2 the reply interface of BasicMessageChannel. Their names say nothing, so readers have to guess the contract. ChannelDispatcher and PigeonHandler use the same three names, CallbackAdapter and ChannelHandler use G2.b_2.d_2, and the tests use G2.b_2.c_2 and G2.b_2.d_2. The cleanest fix is to switch all of them together to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. Wrapping or aliasing the old names would leave the confusion in place.

In this file I add the BasicMessageChannel import, swap the two supertypes, and retype the callback parameter of e. The kind-based dispatch stays untouched. The method names e and d also stay, so the Flutter interfaces I bind to must declare those same names, and that still needs a check. Call sites that send messages must move to BasicMessageChannel and BinaryMessenger as well. Tests should hand each handler a message, collect exactly one reply, and check that success replies are wrapped as [result] and failures as the three-element error list.